The screens that use popups open and close them through cryptic or inconsistent calls: q(), b(), m(), f(), show() and showPopup(). This makes the code hard to read and maintain. Every popup should be opened, dismissed, positioned and checked for visibility through the library's plainly named methods.

In this activity the filter button opens siftPopup with q(), and the sift listener closes it with b() before it reads keys 0 onward from the SparseIntArray. Nothing in those names says what they do; only the Chinese comment hints that q() shows the right-side panel. Across the project the same operations appear under several names. Some callers use q(), b(), m(Gravity.END) and f(). Others use show() or showPopup(), and one uses show(playerView). The fix is to move every call site onto the popup base class's descriptive API: showPopupWindow(), dismiss(), setPopupGravity() and isShowing(). I am not adding wrapper aliases that would keep two vocabularies alive.

In this file only the two calls change. The debounce, the keyboard hiding and the filter decoding stay as they are. The same rename has to reach every activity, adapter and fragment that holds a popup. Any custom show() or showPopup() helpers in popup subclasses still need a look before they can be dropped. A test should check that tapping filter shows the popup and that choosing a filter dismisses it and updates the filters.